The data-binding implementation classes compare variable IDs against bare integers such as 81, 65, 51, 9 and 70. These numbers are fragile: whenever the set of bindable variables changes, they can silently point at the wrong property. Bindings should refer to variables by name so they stay correct.

Today ItemSearchParkLayoutBindingImpl.setVariable checks whether variableId equals 81 before calling setPosition. The position setter also calls notifyPropertyChanged(81). The integer is just the slot that the variable "position" happens to occupy in the app's BR table. If a layout adds or removes a variable, the BR numbering can shift. Then setVariable would quietly ignore the position, or claim a different variable, and the listeners would be told the wrong property changed. Nothing would fail at compile time.

The fix is to import ai.lannonia.staff.BR and use BR.position in both places, so the compiler resolves the ID. The same problem exists in the sibling binding classes, which use literals for onClick, model, click and ordermodel. I'll convert them all together so no class keeps a hard-coded ID. A test should set "position" through setVariable with the BR.position ID, check that it returns true, and check that any other ID returns false.